Two places register activity lifecycle listeners through anonymous classes stuffed with empty callback methods they never use. That noise hides the few callbacks that matter and gets copied into every new listener. Each listener should only spell out the events it reacts to.

AppContextHolder.init registers an anonymous Application.ActivityLifecycleCallbacks. It sets topActivity in onActivityCreated and onActivityResumed, and has empty bodies for started, paused, stopped and save-instance-state. AppLifecycleWatcher.watch does the same. It counts started activities to fire foreground and background events, and implements created, resumed, paused, save-instance-state and destroyed as no-ops. The interface forces every method, so each listener carries this boilerplate.

I'll have both extend SimpleActivityLifecycleCallbacks in com.melritec.common.base. It implements every interface method as an empty body, so subclasses override only what they need. I prefer a shared adapter over a private base class in each file because both listeners need it and later ones will too. The adapter must cover the whole interface, or the anonymous subclasses won't compile. AppLifecycleWatcher no longer needs the Bundle import. AppContextHolder still does, because onActivityCreated takes a Bundle. A test should check that topActivity still follows created and resumed activities, and that the start/stop counter still fires onForeground and onBackground at the same points.